The electricity expense screen declares its own private pager adapter. That adapter holds fragments and their tab titles and hands them to the ViewPager. Other screens need the same tabbed-pager behaviour, but as things stand they would have to copy the class, because it is locked inside this activity. The wanted outcome is one shared, reusable pager adapter in the project's adapter package that this screen and others can use. This screen must keep showing the same single "날짜순" tab with the same fragment, and the paging behaviour must not change.

ElectronicPowerExpenseUsageActivity defines a private inner class, SectionsPagerAdapter, that extends FragmentStatePagerAdapter. It keeps two parallel lists, one of fragments and one of titles. addFragment appends to both. getItem, getCount and getPageTitle read from those lists, and getItemPosition is overridden only to call super, so every page is still reported as unchanged. setupViewPager builds this adapter with the support fragment manager, adds one ElectricityOrderByDateFragment built from dailyPeakList under the title "날짜순", and sets it on the ViewPager. Nothing in the class depends on the activity's state. The only reason it cannot be reused is that it is a private inner class.

I'm moving it into a public top-level class, AdapterSectionedViewPager, in com.pelvonor.butler_management.adapter. It will have the same constructor, the same addFragment signature, the same overrides and the same class comment. The activity then imports it, types its adapter field with it and builds it in setupViewPager. I could make the inner class static and package-visible instead. That would still tie other screens to this activity, so a class in the adapter package is the cleaner home. I'm keeping the behaviour exactly as it is, including the pass-through getItemPosition. Changing how pages refresh is a separate decision.

Once the inner class is gone, some of the activity's imports may be unused, probably FragmentStatePagerAdapter, FragmentManager and maybe List. I'll check which ones still have a use before removing any. Other activities that have their own copy of this adapter can switch over later. A test should confirm that the pager on this screen still reports one page titled "날짜순" whose item is the ElectricityOrderByDateFragment. A small unit test can check that addFragment keeps the counts and titles in step for the new class.